Several public fields on the game engine have misleading names. scale2 is really the aim-trace width factor, gameState holds only the tutorial overlay flags, and others such as mode, aimX/aimY and nextBubbleSprite don't describe what they hold. Rename them so callers and tests read correctly, without changing behaviour.

In GameBoardActivity the setup code clamps traceWidthFactor to a lower bound of 0.5 and caps it at 4.0, then stores it in engine.scale2. The engine multiplies that value into the stroke widths of guidePaint and guideDashPaints, so it is the trace width factor under an unclear name. The tutorial start path pulls a Prefs out of gameEngine.gameState and sets dirty, visible and locked on it. Those are tutorial overlay flags, not general game state. The engine also has mode, which holds the bubble blow-up scheme, aimX/aimY, which are where the next bubble is drawn, and nextBubbleSprite, which is loaded from the joker image.

This is a pure rename, so the code paths stay the same. Here I only update the two uses in this activity: scale2 becomes traceWidthFactor and gameState becomes tutorial. The other renamed fields have to follow in the engine class, GameLoop, GameView, BaseGameActivity and the tests. Other files probably reference these fields too, so I still need to search the project for any remaining uses of the old names. Because behaviour doesn't change, the existing tests should pass once their field references are updated, for example tutorial.dirty staying false after setAutoPlay, and the tutorial hand test.